The question-notes test only saves plain text, so nothing checks what happens when a note contains HTML-special characters like "<". The app sends notes HTML-encoded, and the note should reach the server and come back to the user exactly as typed. The test should cover that round trip.

Today the test types "Hold digoxin if the apical pulse is below 60" with trailing spaces, saves it, waits for the server's note for question 1002 to equal the trimmed text, and asserts that value. Plain words like that never exercise the HTML encoding the app applies before sending. A "<" could reach the server as an entity, be double-encoded, or come back on screen as "&lt;" or with the text dropped. So I'm changing the typed text to "< 60" and keeping the trailing spaces, so trimming is still checked.

The server assertions stay as they are but expect the literal "<". That means the server has to decode what it receives and store the note as typed, and I'll probably need to check the backend stub for that. Checking the server is not enough on its own, so I'm also asserting that Screens.texts(details()) contains the decoded note. That confirms the details view shows the note as typed rather than as encoded markup.